Each group-shape class exposes the same container data through its own accessor names. One class uses getGroupProps, another getGrpSpPr, another getTransform. Callers cannot treat the shape tree and the group shapes alike. They should share one contract for the shape properties, non-visual properties and children.

Right now GroupShape2 returns its grpSpPr through getGroupProps, marked @Override. Most of its sibling classes name the same thing differently. GroupShape uses getGroupProps, GroupShape5 uses getGrpSpPr and ShapeTree uses getTransform. Every one of these classes extends ContainerShapeBase, so the base class is where the common contract belongs. I'm making it declare abstract getNonVisualProps, getShapeProperties, getChildren and getChildFactory. In GroupShape2 the rename is getGroupProps to getShapeProperties. The ext-list factory, setter and getter are not in the base contract, and their names differ from class to class (getExtLstFactory versus getExtListFactory, getExtLst versus getExtList). I'm keeping them as plain public methods and dropping their @Override, since otherwise they would not compile against the new base.

GroupShape2 already overrides its children accessor, and that stays as it is. GroupShape2 doesn't show a getNonVisualProps or getChildFactory, so I still need to check that it implements them, or it will not compile. Callers of the old names in files I haven't opened need updating too. A test should confirm that getShapeProperties returns the parsed grpSpPr. It should also confirm that all the container classes behave the same when used through ContainerShapeBase.